Recruit items hand gear to a Mi wrongly. When a player gives a helmet or a weapon from a stack in the off hand, the Mi receives the whole stack, even though the player loses only one item. Repeated use of the base mod's archer recruit also stacks a new ranged goal onto the same Mi each time. Each use should hand over exactly one item, the one the player loses. A Mi should keep a single ranged goal however often it is recruited. An iron sword given by a player with too little XP for its cost should still recruit for free, with no XP charged.

I want the recruit tests to pin down what a Mi actually receives. In the hat case the player holds two helmets in the off hand. After use the off hand drops to one and the Mi wears the helmet, but nothing checks the size of the Mi's head stack. The equip path probably copies the player's stack as it is, so the Mi ends up with two helmets. The custom arrow recruit elsewhere shows the same bug: the Mi got all 16 arrows while the player lost one. I am fixing that recruit alongside, so a count of 1 is what I expect everywhere.

For weapons I am adding a case to the XP-cost test. The player stops sneaking and holds three iron swords, built as a SwordItem on Tiers.IRON, in the off hand. A fresh knight Mi is then recruited. With 13 XP against a cost of 26 the player could never pay. The expected outcome is that this damage level passes free: the use returns SUCCESS, the XP stays at 13, the knight's main hand holds one sword and the player keeps two. This pins three things at once: the free threshold covers damage 5, nothing is charged, and exactly one sword is split off.

The archer test currently documents the wrong behaviour: two uses of mialliance:recruit_archer leave two MiRangedGoals. Stacked goals of the same kind compete and waste ticks. The obvious fix is to skip adding the goal when one of that class is already present, rather than clearing all goals and re-adding them, which would also throw away unrelated goals the Mi has. The assertion after the second use becomes 1.

Where the hand-over happens, the Mi should get a one-item copy taken before the player's stack is shrunk. That way the stacks stay correct even when the player's stack empties. I still need to check that every recruit path, not just the ones these tests touch, splits one item rather than copying the whole stack.